The class that holds the shared progress listener and cancel flag for long file operations (archive indexing and writing, bookmark import and export) is named DeviceInfo2. That name says nothing about its job, and `isAllowedSegment` hides that it tests for archive extensions. Rename both so readers of callers like ArchiveContainer understand them at once.

In ArchiveContainer, the copy path and the entry-writing path each read `DeviceInfo2.progress` into a local ProgressListener and then check it for null and `isCancelled()`. The class's own doc comment already describes it as the progress listener and cancel flag shared by long file operations. It also holds a base path, `lastReadCount`, `readLine` and `describe`. So the name DeviceInfo2 misleads: it suggests device properties. The static `isAllowedSegment` only checks an extension against `archiveTypes`, so `isArchiveType` says what it does. I am keeping the fields and methods as they are and only renaming the class, one method and the `readLine` parameter, because splitting the class would be a bigger change than the naming problem needs.

This is a pure rename, so every reference has to move together. That covers ArchiveContainer, ZipArchive, Transfer, FileStreamUtil, TransferPanel, FileConnectionCache, comments in Request and Network, and DownloadsTest. Other users probably exist and need a search. The existing cancel test in DownloadsTest still has to compile and pass. It should confirm that the shared static `progress` and `cancelled` still reach ArchiveContainer and stop the copy loop.